In every level, pressing STOP does not fully end the count. A tick that is already queued can still change the number after the player stops, and STOP followed quickly by START can leave the old count running next to the new one, so the number moves twice as fast. Leaving a level mid-count also keeps its counting going in the background. The number a player stops on should stay fixed, a restart should run exactly one count, and a closed level should count no further.

Each level's changeNumber builds a thread t that sleeps between steps and posts a runnable to the main thread, which calls displayNum unconditionally. STOP flips status back to 1 and never touches the thread. So a tick posted just before STOP still runs and moves the number away from what was judged. A thread sleeping through a step probably doesn't see status until it wakes, so STOP then START within one step can let it carry on beside the new thread. Nothing ends the thread when the activity is destroyed either. Rather than reworking the loop into a Handler, I'll keep a counter field holding t, interrupt it on STOP and in onDestroy, and guard the posted runnable with status == 0 so a late tick does nothing. The interrupt is what ends a sleeping thread early; I still need to check that each loop exits when its sleep is interrupted. The guard covers ticks already queued. The same edit goes into Level1 through Level4.

The test should cover every level. Start the count, wait until a tick is posted but not yet run, press STOP, and check that the number has not changed 300 ms later. Then press STOP and START back to back on Level2 and expect "1" after 300 ms, which shows only one count is running. Finally, press back on a running Level1, destroy it, and expect "0".